Two tests for the activity zone setting in the alerts settings screen each repeat the same five-step navigation: click "Motion detection", click "Activity zone", cast the current screen to the activity zone fragment, report the live preview's stream as connected, and wait for idle. Any change to how the zone screen is reached then has to be made in both places, and a mismatch between them would give misleading failures. The wanted outcome is that both tests reach the activity zone screen through one shared path, with the same assertions and the same behaviour as today.

In DSAlertsTest, theActivityZoneIsDrawnAndSaved and the test that checks an already-saved zone's bounds both seed their settings, call openSetting with SETTING_DETAIL_TYPE_ALERT_SETTINGS, and then run the same sequence by hand. They click "Motion detection" and "Activity zone" on activity.screen's view and cast activity.screen to DSActivityZoneFragment. Then they call onConnectionStateChanged(true) so the fragment acts as if the preview stream is up, and call idle(). After that the two tests differ. One checks that the SelectorView is visible, lays it out and goes on to drawing and saving. The other lays out the selector and asserts its bounds are SelectorView.Bounds(20, 30, 80, 90).

The repetition is the whole problem. The cast and the fake connection callback are the fragile parts. If the fragment needs a different signal before it shows the selector, or the navigation labels change, both copies must change the same way. I am making this same kind of cleanup in the alert list tests and the group settings tests, where a repeated click-and-confirm or select-mode sequence becomes one private helper.

I will write a private extension function on DeviceSettingDetailActivity, openActivityZone, that runs the five steps in the same order and returns the DSActivityZoneFragment. That needs a new import of DeviceSettingDetailActivity. I choose an extension over a plain helper that takes the activity because the call sites then read as activity.openActivityZone(). It also matches the extension style used in the other test classes. I am not moving it into SettingScreenTest. Only these two alert tests use it, and the cast to DSActivityZoneFragment belongs with them. The seeding stays in each test because the two tests seed different zone values.

The comment explaining that the connection call stands for the stream being up moves into the helper. Because idle() runs before the helper returns, callers still look up selectorView only after the fragment has settled, the same as now. There is no new behaviour to test. What matters is that both tests still pass unchanged: the selector is visible before the zone is drawn, and the stored zone restores to bounds 20, 30, 80, 90. If either fails after the refactor, the helper changed the order of the steps.